The shop detail screen's binding refers to its views by vague names such as tvPrimary, tvSecondary and tvDetailContent, which do not say what each view is for. The purchase button, the owned label and the product content text should be referred to by names that say what they are, so the binding and the code that uses it are easier to follow. Clicks and visibility must behave as before.

Right now ShopDetailBindingImpl clears the binding tags on tvPrimary, tvBack, tvDetailContent and tvSecondary. On a full invalidation (dirty bit 2) it attaches mOnClickPrimary, mOnClickBack and mOnClickSecondary to them. Whenever either dirty bit is set (mask 3) it sets tvDetailContent's visibility. The abstract FragmentShopDetailBinding now declares these views as purchaseButton, productContent and ownedLabel, so the impl has to use those field names or it stops compiling. I am only renaming the references. Keeping the old names as aliases in the base class would give each view two names, which is the confusion I want to remove. The click ids stay the same: 1 is back, 2 is primary and 3 is secondary. I am leaving the mOnClickPrimary and mOnClickSecondary listener names alone, because they describe the callback role, not the view.

Fragments or other code that read binding.tvPrimary and the other old names probably need the same rename, and I still need to check them. A test should confirm that a click on purchaseButton reaches the handler with id 2 and a click on ownedLabel reaches id 3. It should also check that productContent's visibility follows contentVisibility both after invalidateAll and after a new view model is set.